Kind-zero enemies misbehave in three ways. First, some states they can enter, 15 and up, have no frame, so entering them fails. Second, an enemy hit while turned away in state 14 does not recover properly: it stays facing the wrong way and keeps the speed that state forced on it, and an area hit does not undo state 14 at all. Third, one enemy reaching zero rage can make a different enemy die. Each enemy should have a frame for every state it enters, turn back with its own speed when hit, and die only of its own rage.

In NpcUnit, FRAME_TABLE_MODE0 has rows 0 to 14 only, and its comment says states 15 to 19 need mode 1. RouteNpc's ANIM_FRAMES also stops at row 14, yet actions up to 20 are used. A kind-zero NpcUnit or RouteNpc that enters state 15 or higher indexes past the table. CombatNpc probably has the same gap, including its attack row when attackType is 1, and I still need to check that. I could push these units into mode 1 for the high states, but that changes their look and logic. Instead I will extend the kind-zero tables with rows that reuse frames they already have: hurt frames for 15 and 16, then stand, walk and stand, plus the attack frames for RouteNpc's row 20.

The hit handling for state 14 is wrong in both NpcUnit and RouteNpc. When a blow lands during state 14, the code writes getOppositeDirection() into attributes[3]. That slot is the action, not the facing. So the enemy never turns back, and stats[2] keeps the value the state 14 update forced on it, because savedFrame is only restored when the animation ends. The area-hit path has no state 14 case at all. I want a hit to end state 14 just as the recover update does: flip attributes[15] back and put savedFrame into stats[2]. This should happen in the blow path and in the area-hit path, each placed after its existing early returns. The test asserts stats[SPEED] is 2, which is probably the same slot as stats[2], but I should confirm that. I will also update the comments about savedFrame.

The rage bug comes from enraged being static in both classes. Any instance at stats[4] <= 0 sets the shared flag, and whichever instance is in action 16 consumes it. So a healthy enemy can die in place of a beaten one. Making enraged an instance field fixes this and matches the intent. The other flags, hasTarget, triggerSpecial, targetFound and dropPending, can stay static for now. The comments that explain the shared behaviour need rewriting.

For tests, I need a second actor built the way the scene builds it, with its own id and constructor argument, so I will add a helper to the shared test base. The first test should step each kind-zero class through every state: 0 to 20, but only 0 to 19 for NpcUnit, which never enters 20. It should also cover CombatNpc's attack with attackType 1.

The second test sets up skill range and odds so the enemy turns away, waits for state 14, and checks that it faces down. It then hits the enemy once by attack and once by takeHit. After each hit it expects the hurt state, facing up, and speed 2. The third test puts a healthy enemy and a copy with zero HP into action 16. The healthy one must reach 17, and only the beaten one must reach the die state.